The data-access classes do not agree on which shared helpers they use. The collections DAO gets its session from one holder, its utilities and app/database version info from others, and its database helper from AppDatabaseHelper. The receipt-header DAO uses yet other names for the same roles, while the stock-price DAO already uses EsoBayiDatabaseHelper. Every DAO should use one session holder, one utility class, one app-info source and one database helper, so they all open the same database and read the same session and versions. Queries and stored values must not change.

Right now TahsilatDao builds its base with an AppDatabaseHelper created from SessionState's context. Its pending-record query uses AppUtils.nowPlusSeconds and AppUtils.joinIntegers. When it writes a record it stamps AppHelper.getAppVersion, AppHelper.getDbVersion and AppUtils.now into the ContentValues. ReceiptHeaderDao does the same jobs through AppInfo, AppUtils, SessionState and DatabaseHelper, and StokFiyatDao already constructs EsoBayiDatabaseHelper. So the same roles are spread across several classes. That risks DAOs opening different helpers, or reading versions or the session from different places.

I want to move everything onto one set: EsoBayiDatabaseHelper for the database, AppSession for the session singleton, NetworkUtils for the time and list helpers, and EsoApp for the app and db versions. I could keep the old classes as thin forwarders and leave the call sites alone. But that keeps the duplicate names alive and invites new code to pick the wrong one. Changing the imports and call sites directly is mechanical and leaves one obvious choice. The StokFiyatDao helper already shows EsoBayiDatabaseHelper works for a DAO.

Behaviour has to stay exactly as it is. The age filter still applies only when timerStart>0, and it still passes -(timerStart*60) to nowPlusSeconds. I need to confirm that the NetworkUtils versions of nowPlusSeconds, now, joinIntegers and isNullOrEmpty behave like the AppUtils ones. joinIntegers should produce the same comma-separated text inside IN(...), since the ids go straight into the SQL. I also need to check that EsoBayiDatabaseHelper points at the same database and schema version as AppDatabaseHelper and DatabaseHelper. Otherwise tables like tTahsilat could appear empty after the switch. The same checks apply to EsoApp's version getters against AppHelper's and AppInfo's.

The same swap is needed in ReceiptHeaderDao, StokDao and StokFiyatDao, including the getProfileLevel calls that stamp RefDuzeltKul and the bound profile level. Other callers of the old classes probably exist too, and they need a search before the old classes can go. A test should pin down the exact SQL text for the pending-records query, with and without ids and with timerStart zero, negative and positive. It should also check that an inserted record still carries the same AppVersiyonNo, AppDbVersiyonNo, YazdirilmaSayisi of 0 and a current YazdirilmaTarihi.